The app launcher always starts the app as a release build, so debug-only screens cannot be reached when running it by hand. An example is the environment switch behind the login screen's welcome text. I want an opt-in way to launch it as a debug build, passed as -Dapp.debug=true on the mvn command line. That lets me see and screenshot those screens the way a debug build would show them.

Today AppLauncher reads the activity name and prints the backend URL from Backends.connect(). It then builds and sets up the activity, idles the main looper for runMillis, and prints the screen and screenshot. It never touches AppConfig.isDebug, so the launched app only ever shows what the default debug flag allows. The new login test gets at debug behaviour by setting AppConfig.isDebug = true directly. The launcher can do the same, driven by a system property. I will use Boolean.getBoolean("debug") so that an absent or non-"true" value means false. The value needs to be set before Robolectric.buildActivity(...).setup(), because the activity probably reads the flag during onCreate. I will put it just after the backend connect line.

I need to check the exec@run-app configuration in the build file. It has to map app.debug to debug the same way it probably already does for app.activity and app.screenshot, otherwise the property never reaches the forked JVM. The class comment and usage line should describe the new option. This is a manual tool, not a test, so there is nothing to pin with a test. The login test covers the debug path itself.